WalletManager and ResourceUtil now live under the bershka package, but this wish-cart fragment and many other screens still import them from their old manager and util locations. The build breaks until every caller points at the new packages.

This fragment imports WalletManager from es.braratra.sdosproject.manager and ResourceUtil from es.braratra.sdosproject.util. Both classes are being moved under es.braratra.sdosproject.bershka, following the same pattern as other classes that already sit there, such as ValidationListener and CustomFontTextView. Once they move, the old imports no longer resolve. The fix here is only to repoint the two imports. The class names stay the same, so no call sites in the file need to change. I am not leaving forwarding classes in the old packages, because that would keep two homes for the same class. Other imports, including NavigationManager, DialogUtils and CurrencyUtils, stay where they are.

The same rewrite has to happen in every other fragment, adapter, view and activity that uses these classes. Some of those also need updates for other moved classes, such as SearchEngineView, StoreUtils and the booking and user activities. I still need to search the whole project for remaining references to the old paths, including Kotlin files and any DI modules that provide WalletManager. A full compile is the real test. If the wish-cart screen has a UI or unit test, it should still pass without changes to its behaviour.